When a mail sync fails, the stored error text ends with an unreadable array reference in place of the stack trace. The error and new-message count from a previous sync can also carry over into later ones. Each sync should report only its own outcome, with a readable trace.

In MailClient, the catch block in message processing builds lastFetchError from e.getMessage() plus e.getStackTrace().toString(). Calling toString on an array gives only its type and identity hash, not the frames, so whoever reads the error gets nothing useful. Arrays.toString on the stack trace array lists each element, which is enough without pulling in a PrintWriter. Also, searchNewMessages never clears lastFetchError or newMessage. A failure from one run can still show after a later run succeeds, and the count probably adds up across runs unless something else resets it, which still needs a look.

I reset both fields at the top of searchNewMessages so each sync starts clean. Callers that read these fields after a sync probably need checking too. A test should force a fetch failure and assert that the error contains stack frame text. It should then run a clean sync and assert that lastFetchError is null and newMessage counts only that run.